The payment method status resolver no longer fits the session repository: fetching the session now yields the API bootstrap response, which has no config with a ready-made payment provider. The resolver needs to read the provider from that response, treating an unsupported provider as none, so payment method destinations keep resolving correctly.

Today `fetchList` matches on `bootstrapRepository.fetchSession()` as if it were a `Result` and reads `bootstrap.data.config.paymentProvider` for each requested type. The repository's result shape has changed. I convert it with the existing `toResult()` from `app.bootstrap` so the current `Failure` and `Success` branches stay as they are. A session failure still collapses to `Status.Unknown`. The provider now has to come from `ApiBootstrapResponse.provider.paymentServiceProvider`.

I could write the mapping inline in the resolver. Instead I put it in a small extension property on `ApiBootstrapResponse` in this package. That keeps the `when` exhaustive in one place and lets other resolvers reuse it. STRIPE and SELVATEC map directly. Both NONE and UNSUPPORTED become `ProviderType.NONE`, so an unknown provider from the backend is treated as no provider instead of failing. I also import `getOrNull`; what it is used for elsewhere in this file still needs a look. Tests should cover each `PaymentServiceProvider` value reaching `resolveForProvider` as the expected `ProviderType`. They should also check that a session failure gives `Failure(Status.Unknown)` and that an empty type list gives an empty success.